The swipe-list test for LiveHelper depends on request counts recorded by the backend stand-in. Those counts carry over from earlier test classes, so the test has to take a baseline and do index arithmetic on a shared log. That is fragile and hard to read. The test should check what this test alone sends: moving back and forth within the loaded list sends no request, and the minute-later reload asks for page 2 of the live list. It should do this without reading the stand-in's global request history.

Right now the test snapshots `BackendServer.requests(IN_LIST).size()` into `asked` right after the room activity is set up, because the stand-in keeps running across test classes. It walks prev/next through the list and asserts the count grew by exactly one. Later it picks the request at index `asked + 1` and checks for "page=2". That single extra request is probably the one from `setLivingActivity`. The assertion therefore mixes two facts: the initial load happened, and the swipes caused nothing. It also breaks if anything else hits `IN_LIST` in between.

The test already has `idleUntilAnswered`, which runs an action and returns the requests sent while it idles. The setup call is already checked through it for exactly one request. I want to use the same helper for the rest. I wrap the three `getPrevLive`/`getNextLive` calls in it and assert that the returned list equals `List.of()`. That states directly that moving inside the loaded list asks for nothing. For the reload, the list returned by idling the main looper 60 seconds already has one entry. I assert on `sent.get(0)` instead of on the global log. Because `sent` is no longer narrowed to `IN_LIST`, the check must hold both `IN_LIST` and "page=2" in that one string. With that, the `BackendServer` import and the `asked` baseline go away.

Edge cases: the id assertions still run inside the lambda. If one fails, that failure should still surface before the empty-list check, which seems fine. The final `getPrevLive(false)` returning 9003 after an empty page 2 stays as it is. No production code changes. The test should pin down three things: one request on setup, none while swiping, and exactly one page-2 list request after a minute.